The Google Photos album-photos page no longer fits the reworked paging base class. That base class is now generic over the item type and exposes its adapter and album name as properties, and the sibling pages (the albums grid, all photos and search results) already follow it. This page still uses the old hooks, adapter helpers and repository call. Bring it in line so it builds and behaves like the other pages. Opening an album should show its photos with the loading indicator on the first page. Later pages should extend the list rather than start it over.

Right now the page extends the non-generic `BaseGalleryContentPagingFragment`. It overrides `getAdapter2()` and `loadPage`, and defines a plain `getAlbumName()` function. It drives a `ListItemTypeResolver` through helpers like `reset`, `setSelectAllViewId`, `selectAllListener`, `positionOf` and `replaceItem`. Loading calls `GoogleRepository.instance.getAlbumPhotos(requireAlbumId(), pageToken)` and hands the result to `onPageLoaded`. The base class now takes type parameters, so I'll extend it as `<GalleryItem, Any, Any>` the way the other Google Photos pages do. That way this page shares their contract.

The overrides map across directly. `adapter2` becomes a property typed as `BaseQuickAdapter<GalleryItem, BaseViewHolder>` that returns our adapter. The album name becomes an overridden `albumName` property that still throws `IllegalArgumentException` when the "albumName" argument is missing, so the class comment stays true. `getAlbumName(item)` now takes a nullable `GalleryItem?` and returns that property, and `getExtraTag` does the same. `loadPage` becomes `loadData`.

For the adapter I'll switch to the stock BaseQuickAdapter API rather than keep custom wrappers:
- select-all is wired with `addChildClickViewIds(R.id.tv_select_all)` and `setOnItemChildClickListener`, forwarding the position to `onSelectAllClick`;
- the URL-expiry path uses `getItemPosition` and `setData`.
The expiry logic itself doesn't change. It reads the position inside the launched coroutine, returns if it is negative, and swaps in the refreshed photo only when `getNewPhotoOnUrlExpired` (now imported from `app.gallery`) gives one back.

The load path is where behaviour really shifts. Today `reset()` runs on every call, whatever the token. I want the list cleared with `setList(null)` only when `pageToken` is null, which is the first page. The loading indicator keeps appearing only in that case too. A non-null token then appends to what is already shown, which matches the sibling pages. Fetching moves to `searchAlbumPhotos(this@GooglePhotoAlbumPhotosPage, pageToken)`, the way the albums page now uses `searchAlbums`. That helper receives the fragment itself, so it probably needs `adapter` and `requireAlbumId()` from outside the class. That is why I'm dropping their `private` modifiers. I still need to check that `searchAlbumPhotos` reads the album id through `requireAlbumId()` and does the page append and loading teardown that `onPageLoaded` used to do here.

Edge cases: a non-String token still throws `ClassCastException` at the cast. A missing albumId still throws, but now inside `searchAlbumPhotos` within the coroutine, so I'll keep the comment saying so. The coroutine stays in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. The `GoogleRepository` import goes away. `BaseQuickAdapter` and `BaseViewHolder` need importing. Callers that used the old `getAlbumName()` function need to move to `albumName`, and I'll look for any.

Tests should pin down the following:
- with a null token the adapter is emptied and loading is shown;
- with a non-null token existing items stay and no loading is shown;
- missing "albumId" or "albumName" arguments raise `IllegalArgumentException` with the existing messages;
- tapping `tv_select_all` passes the right row position to `onSelectAllClick`;
- an expired URL replaces the item at its current position, and the page is left alone when the item is gone or no new photo comes back.